When a matching lesson ends, the results screen only offers a close button, so the user cannot carry on with more words. The "more words" action should start a new round from the results by loading a fresh first batch, the same way the lesson starts.

Right now case 18 of DispatchTask pulls a SessionViewModel off SessionScreenActions and calls commands.dispatch(AdvanceCommand.INSTANCE) whenever SessionStates.advance(current) is non-null. Today advance just steps a counter (step + 1 < count). Nothing ties that to the matching lesson's end state, and SampleScreenBody never draws the more-words control, so secondaryAction is effectively dead. I want case 18 to go through the matching lesson's CommandProcessor, reached as CommandWrapper.processor. It should offer AdvanceCommand into its command channel. The processor handles AdvanceCommand like Start: handler.initialize, then fetchPage(1), or Failed on error. That needs AdvanceCommand to be a NavigationEvent. It also means advance should return Idle only from a NoticeState and null otherwise.

I keep the existing compare-and-set loop on stateFlow. The command is sent only when advance produced a new state from the value actually stored, so taps on a non-final screen do nothing. The body should show the button under the results and draw nothing while Idle. A test should finish one batch, tap more words, and see the first word again.